The deal list screen finds its empty-state text, its RecyclerView and its swipe-refresh layout through a separate hand-kept ID holder, `AppIds.ViewIds`, instead of the resource IDs generated from the layouts. Other screens do the same, such as the knowledge list, class info and deal redeem. Every view lookup should use the project's generated `R.id` values directly. IDs then come straight from the layout files, with no parallel list to keep in sync. Tooling can also link each lookup to its view. The screens should behave exactly as they do now.

In this fragment every view lookup goes through `view!!.findViewById` with an ID taken from `ViewIds`, imported from `th.ac.pelnevex.mobile.AppIds`. The lookups are for `tvEmpty`, `rvDealList` and `swipeRefresh`. `updateEmptyState` toggles the empty text and the list between VISIBLE and GONE. `setupRecyclerView` sets the layout manager, turns on stable IDs before attaching the adapter, and clears the item animator. The swipe-refresh and scroll listeners enable and disable refreshing. The load and update callbacks call `notifyDataSetChanged` or `notifyItemChanged` on the list's adapter. None of that logic is the problem. The only issue is where the integer IDs come from.

The cause is the indirection. `ViewIds` is a second place that names view IDs. It probably mirrors what the layouts declare, but I should not assume it always matches. A developer adding or renaming a view has to remember it exists, and lint and IDE navigation can't tie these constants back to a layout the way they can with `R.id`. `R` is already imported here for other resources, so the generated IDs are right at hand.

I'm keeping this a mechanical swap: `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes. I could go further. Caching the RecyclerView and SwipeRefreshLayout in fields would avoid repeated `findViewById` calls, and view binding or synthetic accessors would be another option. Either would mix a behaviour-neutral cleanup with a refactor of how the fragment holds its views. The `view!!` assertions and the repeated lookups stay exactly as they are, so the diff reads as a pure ID-source change.

The risky edge case is a name mismatch. For each ID I need to confirm that the layout actually declares `tvEmpty`, `rvDealList` and `swipeRefresh` under those exact names. If it doesn't, the code either fails to compile or, worse, resolves to an ID from some other layout and `findViewById` returns null at runtime. The same check matters in places that look up views on an activity, such as ClassInfoFragment using `activityMain.findViewById`, and in files that use Anko's `find`. A few call sites use fully qualified names like `th.ac.pelnevex.mobile.AppIds.ViewIds.imv_avatar`. Those become `th.ac.pelnevex.mobile.R.id.imv_avatar`, not a bare `R.id`, to keep the edit minimal.

This isn't limited to one file. KnowledgeMainFragment imports `AppIds` from `AppResources` rather than from the package root, so there are at least two holder paths to clean up. ClassInfoFragment and DealRedeemActivity need the same treatment. I'll search the whole project for remaining `AppIds` references. Whether the holder classes themselves can then be removed still needs a look, since something else may still depend on them.

Behaviour should be unchanged, so tests should check visible outcomes rather than the ID plumbing. For the deal list, an empty content list should show the empty text and hide the RecyclerView, and a non-empty one should do the reverse. A refresh while the spinner is active should stop the spinner, disable the refresh layout, and reset `page` to 0 with an empty list. A later scroll should re-enable refreshing. Loading page 0 should scroll to the top, and later pages should append. Running these after the swap mainly shows that every lookup resolves to a real view in the inflated layout.